In WxShareHelper, the Paint used to draw the app name and slogan onto the share image is called paperNumText. That name describes something else, so readers misread the drawing code. The variable should get a name that says what it does, and drawing must stay exactly as it is.

The share-image code builds one Paint: anti-aliased, kerned, default typeface, fake bold, size 20, a dark red ARGB colour. It then draws two strings with it, the app name from R.string.app_name at y 1178 and the slogan at y 1208, both at x 215. The variable is named paperNumText. That name probably comes from some paper-number label and has nothing to do with what this paint draws. So it suggests the wrong purpose, and the name reads like a string rather than a Paint.

I'll rename it to textPaint and update both drawText calls that use it. This is a pure rename. Every setting, coordinate and string stays the same, so the rendered bitmap shouldn't change. I'm not splitting it into two paints, because both strings really do share one style. There's no new behaviour to test. A before-and-after pixel comparison of the generated share image would confirm that nothing shifted. The same kind of misleading-name cleanup, personOnThread to formatOnThread, is happening in DateFormatter alongside this.